The background loader thread behind BitmapCache has a generic name, LooperThread, which hides its purpose: it exists only to create loaderHandler on its own looper and release getBitmap. Give it a name that says it is the bitmap loader, so readers and thread dumps are clearer.

Today BitmapCache, on first use, sets up a CountDownLatch, starts a LooperThread built through its package-private byte constructor, and binds mainHandler to the calling thread's looper. The static field loaderThread is typed LooperThread. The class's own comment says it is a loader thread that creates loaderHandler and then releases getBitmap, so it is not a general looper helper. The name suggests reuse it does not support and clashes with the usual meaning of a looper thread.

I am renaming the class to BitmapLoaderThread. Its behaviour, its private no-arg constructor and its byte constructor stay as they are. In BitmapCache only the field type and the constructor call change. The odd byte argument has an unclear purpose, so I keep it and do not reshape the constructors. Any other references to LooperThread probably live in the same package and still need a look. A test should check that the first getBitmap call still waits on initLatch and gets a non-null loaderHandler.